The session reset in ResetSessionCoroutine skips two parts: clearing the passport's settings store and clearing the passport's state. The notes there only say they wait for SettingsRepository and PassportSync to compile. Whoever enables them next cannot tell what blocks that or how the commented-out calls should be rewritten. The notes should record the blockers and the intended mapping, so the work can be resumed without rediscovery.

Today the reset clears the buffer's seen set and current entry. It then writes null for "srv_state" and "srv_tz_sent" through PreferenceStore. The passport store clear (SettingsRepository.instance().store) and the state reset stay commented out. The state reset is a try block that starts with SettingsRepository.prefs().putLong(0L, "srv_notified"). The short "LEFT OUT" notes name the blocker but not why it is blocked or what the calls mean. I leave runtime behaviour alone. Enabling either piece needs a chain of passport model classes to compile first, and guessing would risk wrong resets.

So I only expand the comments. For the store, I note that instance().store is the kvStore that PassportNotifier reaches through kvStore(). I also list what SettingsRepository still needs: StampRecord, parts of SnapshotCodec, the PremiumUtils keys, StampRepository, SettingsFlows, the AppIcon types, ReservedStore, DemoState, and the MMKV ids for MmkvInitializer kinds 2 and 3. That list should be re-checked against the project when the block is enabled. For the state, I record the translations. putLong(0L, k) becomes getKvStore().encode(k, 0L). setSession(null) reads as refreshState(null). status and lastSyncAt map to sessionState and lastEventCheckMillis. The counters have no holder yet. No test changes, since behaviour is the same.